Two faults in the memory game against the Android opponent. When the computer opens an unseen card whose partner it already remembers, it should take that pair, but it apparently does not score it. Also, if the board has no size yet when the game first tries to start, the layout never settles on the grid that best fits the board's shape. On a wide landscape screen, 24 cards should end up as 8 columns by 3 rows. Both need fixing and covering by tests so the opponent plays fairly and the board fits the screen.

The computer's turn probably opens a first card it has not seen and then picks a second card without checking its memory for that card's partner. Memory lives in the engine's fAIMemory, an array of Point positions. To pin this down deterministically, I clear ten pairs by tapping them, then miss with the first card of pair 11 and the first of pair 12. That leaves those two remembered and their partners unseen. I overwrite every slot of fAIMemory with those two positions, alternating, so nothing else is remembered. Whichever unseen card the computer opens, its partner is in memory, so after the close delay the player2 view must read "> Android: 1". Reaching the engine by reflection is awkward but avoids adding a test-only hook to the game. The engine fix itself is elsewhere: after the first pick, look up a remembered matching position before falling back to a guess.

The second fault is about timing. The start probably reads the board's width and height once. If they are zero, it keeps some default grid and never re-evaluates once a real size arrives. I want the start to wait until the board has a size, or to re-run the grid choice when layout gives it one, and to pick the rows and columns whose aspect is nearest the board's. Edge cases are a zero-size first pass and a later layout that finally has real bounds.

For the test I run under the qualifiers w800dp-h400dp-land and open the game through CoverActivity.openMenuActivity and Launcher.follow. I lay the board out at zero size, let the looper run 100 ms, restore its real bounds, and run it 200 ms more. I then assert getColumns() is 8 and getRows() is 3. I need the Config and Point imports, and the existing open, tap, pairOf, field and text helpers cover the rest.